View lookups in InvisibleMileView, and in several fragments such as AddContractPointFragment, VideoOnboardingFragment and RestoreSessionFragment, go through a separate app.ids.ViewIds holder rather than the generated com.delivery.korea.R resource ids. This puts a second, hand-kept mapping between the code and its layouts. That mapping has to stay in step with the XML, and it hides which resource each lookup really targets. All of these views should resolve their children through the standard R.id identifiers. Behaviour must not change: the same photo view, progress bar and error text appear and hide exactly as they do now.

Today InvisibleMileView looks up its three children with findViewById against ViewIds.photoView, ViewIds.progressBar and ViewIds.errorText. The invisibleMile setter uses them to hide all three when the value is null. Otherwise it shows the photo and calls loadImage. In that method the progress bar is shown and the error text hidden, loadFailed is reset, and Picasso loads imageUrl into the PhotoView. On success the callback hides the progress bar. On error it sets loadFailed and shows the error text. The tap listener on the PhotoView is registered through the same ViewIds reference. The file already imports com.delivery.korea.R, so R.id is at hand and only the ViewIds import is extra.

The real need is to drop the indirection. Every ViewIds field here has a matching R.id name: photoView, progressBar, errorText. Swapping each reference keeps the same views and leaves every visibility and callback path as it is. I could keep ViewIds and have its fields point at R.id. That would still leave a holder that can drift from the layouts, and callers across the app would go on depending on it. Switching straight to R.id lets the compiler tie each lookup to a real resource. The same mechanical swap applies in the other fragments. In RestoreSessionFragment the ViewIds import is replaced by an R import, since that file did not pull in R before.

The edge case worth checking is whether ViewIds.x and R.id.x really name the same resource in every layout these classes inflate, and whether the layout backing InvisibleMileView declares photoView, progressBar and errorText. I still need to confirm that. If any ViewIds value pointed somewhere else, the swap would change behaviour quietly. Once every caller is moved, ViewIds itself probably has no users left. I should look through the rest of the project before deciding whether to delete it. I won't change the repeated findViewById calls or the non-null imageUrl access in this pass.

A test should inflate InvisibleMileView and set invisibleMile to null. It should then assert that the photo, progress bar and error text are all INVISIBLE. With a non-null value it should check that the photo becomes VISIBLE and the progress bar shows while loading. A failed load should leave the error text VISIBLE, hide the progress bar and set loadFailed. Similar lookups in the fragments should resolve to non-null views of the expected types.